Player performance signposts (the timing markers emitted by the media player and the extended player) are not being recorded: the default set of bus registrations covers only analytics events. The players' signposts should be registered by default so playback performance becomes observable.

Right now defaultPlugins() builds its set from analytics sources only: InteractionHandlers, LaunchInteractions, the package-level analytics handlers, AnalyticsEventHandlers and createEventMappings(). Its doc comment says as much. Nothing from the telemetry side is in there, so whatever the players emit as performance signposts probably has no subscriber on the bus. The simplest fix is to append the adapter sets for both player kinds, createMediaPlayerAdapters() and createExtendedPlayerAdapters() from the telemetry adapters package, to the same union. I'll also update the comment so it mentions the signposts. I'd rather do this than register them separately at app start, because this function is the one place the bus registrations live.

Since the result is a Set<Any>, I should check that the adapter factories return fresh instances. Equal adapters would collapse, and an adapter that is also an analytics handler would only be registered once. A test should assert that defaultPlugins() contains the adapters for both player types alongside the existing analytics handlers.